The discover page still implements the base fragment's old view-building and post-creation hooks. Those hooks probably no longer run, so the page's view and tab click handling would not get set up. The page should build its layout and wire its tabs under the current base fragment contract.

Today DiscoverFragment overrides createContentView, where it inflates R.layout.main_discover_fragment and looks up the tab views (mallTab, liveTab and so on). It also overrides onContentViewCreated, where it puts click listeners on tab0Layout and the other tabs without null checks. The base fragment now probably expects three things from a subclass: a layout id from getLayoutId, a view from onCreateView(inflater, parent) with rootView assigned, and listener wiring in setupListeners. I will move the existing bodies onto those hooks rather than keep an adapter for the old names. The inflate call uses getLayoutId, so the layout id is stated in one place only. The final modifiers stay as they are.

Ordering is the main edge case. setupListeners dereferences the tab views directly, so it must run after onCreateView has assigned them, and every tab id must exist in the inflated layout. A test should create the fragment and check three things: rootView is set, the tab views are non-null, and a tap on tab0Layout selects tab 0. Other BaseFragment subclasses probably need the same migration, and I still need to check them.